The favorite toggle in the product and favorite filter bar has its content description set through a cast to ComplexToggleButton that the compiler or linter reports as redundant. This is the same kind of noisy redundant cast found in other view classes. The code should read cleanly, with no unneeded casts, and accessibility text should behave exactly as before.

When showFavoriteFilter is true, the bar takes the last button in buttons, sets its checked state from favoriteSelected, and then sets a content description. That description is built from the favorites label plus an active or inactive string chosen by isChecked(). For that last step only, the element is cast to ComplexToggleButton, even though setChecked and isChecked are called on the same element without a cast. setContentDescription is probably available on the list's element type too, so the cast adds nothing and is only a warning.

I plan to drop the cast and call setContentDescription directly on buttons.get(favoriteIndex). I will not move the lookup into a local variable, because that would widen a cleanup that is meant to stay minimal. The companion cleanups in TooltipView, TakeMeThereView and EntryViewHolder follow the same pattern. I still need to confirm the element type of buttons, because the cast must be truly redundant and not narrowing. Behaviour does not change, so a compile check and an accessibility check that the favorite button still announces active and inactive correctly are enough.